Many video tests open the same class page (class 1001 of course 101) with an identical three-step sequence: ask the page navigator, wait for started activities, take the top one. Each copy has to be kept in step by hand. The tests should share one way of opening that page, so any change to how it opens happens in one place.

Right now NetWorkTestActivityTest, like ChapterSelectionTest, VideoPlayRecordTest, CVPlayerTest, the download tests and others, calls AppComponent.obtain(main).getPageNavigator().startVideoClass(main, "101", "1001"). It then calls device.openStartedActivities(10_000) and reads device.top(). The IDs and the timeout are repeated in every file. I'll move that sequence into a small static helper in com.tellenix.page.videoclass that takes the Device and the main activity and returns the opened page. A base test class would also work, but the tests already use a @Rule and static helpers like AppStart and Screens, so a static helper fits better.

Each test then drops its AppComponent import, unless it still uses AppComponent for something else. Test files outside that package need to import the helper. The assertions after opening stay as they are, so the existing tests should pass unchanged and show that the helper behaves the same way.